The null checks in this class go through a helper whose class and method names are unclear: `xc.j_2.b`, `d`, `e` and `g`. Nobody reading the import code, the articulation layout or the finger-number layout can tell what each call asserts or what it throws. The same helper appears across many other classes, including dialogs, fragments and the sheet music renderer. I want every such check to use the standard Kotlin runtime null-check helpers, so the intent is readable and consistent throughout the codebase. Each check must fail under exactly the same conditions as it does now.

In this class the helper shows up in four forms, and I can tell them apart by how they are used.

- `xc.j_2.b(x)` comes right after a value that might be null. Examples are the result of `nc.m_2.H0(pitches)` and `nc.m_2.J0(pitches)` in the split-staff test.
- `xc.j_2.e(x, "name")` names a parameter-like value: "track", "keySignature", "chordViewModel" and "<this>".
- `xc.j_2.d(x, "...")` carries the text of an expression, such as "staffMap.trackToStaffMap.entries", "staffIndices" and "barEndTimes[barColumnIndex]".
- `xc.j_2.g("textMeasureHelper")` sits in the branch where `AppContainer.textMeasureHelper` is null, followed by `throw null`.

That pattern matches the Kotlin `Intrinsics` calls one for one:

- `b` maps to `checkNotNull`.
- `e` maps to `checkNotNullParameter`.
- `d` maps to `checkNotNullExpressionValue`.
- `g` maps to `throwUninitializedPropertyAccessException`.

Before relying on this mapping, I still want to open `j_2` and confirm that each method throws the same exception type with the same message as its `Intrinsics` counterpart.

The problem is readability, not behaviour. A reader of the MIDI-style import path, with its tempo track, articulation track and note placement, has to guess what `j_2.d` does versus `j_2.e`. The guess matters, because one reports a parameter name and the other an expression text in the failure message. The `Intrinsics` names state the intent directly. Kotlin-compiled code in the project already uses the same class, so the checks will look familiar.

I could instead replace everything with `Objects.requireNonNull` or plain if-null-throw blocks. I'm not doing that because it would change the exception types and messages, and the diagnostic strings would no longer follow the existing convention. Anything that catches or logs these failures would then see something different. A one-to-one swap keeps every argument string exactly as it is, including "<this>" and the truncated expression texts. Only the callee changes.

A few details need care.

- The `throw null` after the uninitialized-property call has to stay. The compiler does not know that call never returns, and without it the code would fall through and dereference `measureHelper`.
- In the split-staff logic, the checks on `max` and `min` still run before the `intValue()` comparisons. The strict greater-than and less-than tests against `DocumentPickResultHandler.descendingOffset(options.splitPitch)` stay untouched.
- I am leaving the other unclear helpers, such as `nc.m_2.D0`, `H0`, `J0` and `nc.h.x0`, alone. Renaming them belongs to separate work.

For these calls, this file needs the `kotlin.jvm.internal.Intrinsics` import. The same swap has to happen everywhere `j_2` is used: the chord-symbol dialog, the sheet music renderer, the layout settings fragment and more. Once no callers remain, `xc.j_2` could probably be deleted, but I'll check for reflective or remaining references before doing that.

Tests should pin down that behaviour is unchanged.

- Importing a piece with `splitStaves` on should split a track only when some pitch lies strictly above the split value and some lies strictly below it. Notes exactly at the value must not cause a split.
- Laying out a column with finger numbers while `AppContainer.textMeasureHelper` is unset should still throw, with "textMeasureHelper" in the message.
- A normal import with `readTempo` enabled should produce the same bars and tempo markings as before.